The loading dialog on the dispatching content screen is closed by calling an unclear method named gb(). It should use the standard dismiss call, so the code reads plainly and keeps working with the platform dialog API, on both the success and error paths.

At present both response paths in the Volley request close the progress dialog through dialog.gb(). On success, that call sits inside a Handler.postDelayed runnable that fires 4000 ms later. On error, it runs at once before ll_pj and ff_jdt are hidden and iv_jdt is shown. The name gb() is unclear and says nothing about what it does. The dialog's class probably exposes, or extends something that exposes, the usual dismiss(). Calling that says what is meant and avoids relying on an odd helper.

I am swapping the call in place and leaving the timing alone. The 4000 ms delay on success and the immediate close on error both stay. The comment describing that delay has to name dismiss() now too. Other files still need a look for remaining gb() callers and for where the dialog type declares or drops that method. A test should check that the dialog is gone right after an error response and only after the delay on success.